The coroutine bodies that ChannelViewModel launches have names that do not match what they do, and that makes the view model hard to follow. The handler behind togglePin is called ChannelLoadRunner. The one behind toggleFavorite is ChannelCountQuery, and it takes a field named "position" even though it is passed a channel id. The one behind addToWatchHistory is ChannelRefreshRunner, and the playlists collector launched from the constructor is FlowCollectingSuspend. The click action used for selecting a playlist or group is PlaylistSyncTask. Each of these should carry a name that says what it does, with no change in behaviour.

Right now the ChannelViewModel constructor launches a playlists collector named FlowCollectingSuspend, next to FavoriteIdsQuery, PinnedIdsQuery and ContinueWatchingQuery. The three user actions launch runners whose names mislead. addToWatchHistory starts ChannelRefreshRunner. toggleFavorite starts ChannelCountQuery, which calls repository.toggleFavorite with a field called position. togglePin starts ChannelLoadRunner, which calls repository.togglePinned. Anyone reading togglePin sees a "load", and anyone reading toggleFavorite sees a "count". The comment inside ChannelLoadRunner even says it makes a togglePin call, when the call is actually togglePinned.

The fix is a plain rename, so every class keeps its shape and its body. The new names follow what the code already uses for the other launched bodies: the id collectors are named "...Query", so the playlists collector becomes PlaylistsQuery. The action bodies are named after their effect, giving WatchHistoryRunner, FavoriteToggleRunner and PinToggleRunner. In FavoriteToggleRunner I also rename position to channelId, because toggleFavorite passes a channelId straight through and the old name suggests a list index. I fix the PinToggleRunner comment so it names togglePinned. I considered merging the two toggle runners into one class with a kind switch, the way PlaylistSyncTask switches on kind. I am not doing that, because it would hide intent behind integer codes and change structure rather than names.

Other code has to follow. PlaylistSyncTask becomes SelectAction, since its kinds 0 to 2 select a playlist, pass a Channel to a callback, or select a group, and it has nothing to do with sync. Both constructors get renamed. Its call sites in ChannelListContent, which remember handlers with codes 0 and 2, must build SelectAction instead. The runners are internal to app.channels, but SelectAction is public, so I still need to search the project for any other references to the old names.

This is behaviour-preserving, so tests should pin down that nothing else changes. Calling togglePin should make exactly one repository.togglePinned call with the same channelId. Calling toggleFavorite should make exactly one toggleFavorite call with that channelId. addToWatchHistory should still record the channel. Clicking a playlist or group should still select it.